The undo icon getter and its cache field are typed with the unclear name y1.f_2, when the value is a Compose vector image. Callers and readers can't tell what they get back. The icon should be exposed under the standard Compose ImageVector type, the same as the other icon holders.

Right now UndoIcon keeps a static undoIcon field and a getUndoIcon method. The method returns the cached value if it is non-null. Otherwise it builds the path, hands the nodes to y1.e_2.a with the builder, stores builder.b() in the field and returns it. Every one of these declarations uses y1.f_2, which hides that the value is an ImageVector. I am retyping the field, the return type and the two locals to androidx.compose.ui.graphics.vector.ImageVector. The build and cache logic stays exactly as it is. The same retyping is happening in IosShareIcon, RoundedIcons and ThumbnailGridKt, so I'm keeping the style consistent and using fully qualified names rather than adding imports.

This only works if builder.b() really produces an ImageVector, which means y1.f_2 is probably just that type. I still need to check that, and I need to check that no caller depends on the old name. A simple test should confirm two things: getUndoIcon returns a non-null ImageVector, and a second call returns the same cached instance.